MeasurementItem, and many sibling lambda classes in the UI, each extend a base class that the project defines itself. These base classes sit in several different packages. They should all extend Kotlin's standard lambda base instead, so that the classes share one consistent supertype with the rest of the Kotlin runtime.

Right now MeasurementItem extends the LambdaBase imported from app.runtime and implements TriConsumer. DeviceInfoItem and DeviceTextItem use the same app.runtime LambdaBase. Other UI lambdas get a LambdaBase from different places: app.lambda, app.functions, app.base, support, lambdas and lambda. So classes that play the same role have superclasses that look alike but are separate types. I want them all to extend kotlin.jvm.internal.Lambda, the standard base that Kotlin function objects share. That way arity and type checks behave the same way for every one of them.

For this file the work is small: swap the import and the extends clause. The kind, device and settings fields, the TriConsumer interface and the invoke logic stay as they are. I still need to check how LambdaBase is constructed. If it passes an arity to super, Lambda needs that same argument, which is probably 3 for a TriConsumer. I also need to check whether anything casts to the old LambdaBase types, and whether they can be deleted once nothing uses them. A test should confirm that a MeasurementItem instance is a kotlin.jvm.internal.Lambda, that its arity is 3, and that rows still render a null register as 0.